The image thumbnail adapter's view holder is called GuardClosing_ViewHolder, a name that has nothing to do with showing images. Anyone reading the adapter, or reusing it for another screen, is sent looking for a guard-closing link that does not exist. The holder should carry a name that matches what the adapter does, with no change in behaviour.

The adapter shows image thumbnails. Per its class comment, the role decides which server folder goes in front of each stored image path. It inflates row_imageview, and its only view is ivImage. Yet the holder class, and the generic type the adapter passes to RecyclerView.Adapter, both use the name GuardClosing_ViewHolder. Why it has that name is unclear, but the name reads like a link to a guard-closing screen. I'm already cleaning up misleading names elsewhere: local variable names in UploadProfilePhoto, parameter names in the RM3 report callback, a path variable in ListViewAdapter, and a field and local variables in LocationBackService. This holder fits the same pass. I'll call it ImageView_ViewHolder. It keeps the underscore style the name already has and matches the adapter's name and its single ImageView.

The holder is package-private, but the rename still touches every place the type appears. That means the Adapter type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. The onclick1 interface, the list handling and the layout ids stay as they are. Nothing outside the class should name the holder, though I'll search the project to confirm. No test needs to pin this down. A successful compile, plus a quick check that thumbnails still bind and taps still fire, is enough.